The WorkflowRunApi factory no longer matches the classes it depends on. The workflow module now exposes its instance and API creation under different names, and non-null checks live in Preconditions rather than Checks. The provider should build and validate the API through the current names so the project compiles again.

Right now provideWorkflowRunApi calls NavigationDefaults.DEFAULT.createWorkflowRunApi with the IxsafenFetcher, then passes the result to Checks.checkProvided before returning it. NavigationDefaults.DEFAULT is now being pointed at WorkflowModule.INSTANCE instead of WorkflowModule.instance. Alongside that, the module's creation method is called createWorkflowApi, and the provided-value check belongs to Preconditions. This factory still uses the old names, so it has to follow the renames. I'm only changing references here. Adding a forwarding createWorkflowRunApi or keeping a Checks shim would hide the rename. It would also leave two names for one thing. The javadoc names the check helper, so it needs the same update or it will mislead readers.

Whether Preconditions is already imported here, or sits in the same package as Checks did, still needs a look. Other factories that call Checks.checkProvided or createWorkflowRunApi probably need the same treatment. A test should pin that provideWorkflowRunApi returns a non-null WorkflowRunApi built from the fetcher it is given. It should also check that a null from the module is rejected by the provided-value check and not passed through.